MainActivity's receiver for the "BACK_PRESS" broadcast apparently stays registered with the application after the activity is destroyed. Each recreated activity would leave a stale receiver that still reacts to back presses and keeps the dead activity alive. Exactly one receiver should exist while the screen lives, and none after it is destroyed.

As I understand it, MainActivity registers a receiver for the "BACK_PRESS" action during setup, and the registration is probably never released on teardown. That leaks the activity, and after a rotation or relaunch the back broadcast could reach old instances as well as the current one. The fix I intend is to keep a reference to the receiver and unregister it in the lifecycle callback that mirrors where it is registered, most likely onDestroy. I still need to check the exact spot and that no second registration happens on resume.

For the test, mainTabsBackAndExit currently builds the activity and discards the controller, so it cannot drive teardown. I'll keep the ActivityController, and after the exit dialog finishes the activity, assert that the application has exactly one receiver for "BACK_PRESS". The count of one catches duplicate registration. Then I'll run pause, stop and destroy and assert the list is empty. That check shows the receiver is actually released on destroy, not just that the activity is finishing.